The records AI screen has no test showing what happens when a minor account tries to ask a question about a saved reading. Minors must be refused with the standard young-user notice, and no AI answer may be stored on the record. The suite should pin this down so it cannot regress.

In RecordsTest, the flows around asking the AI about a saved reading are built from the helpers savedReading, openReading and ask, and results are checked against TestApp.backend(). The test just before the new spot already ends by asserting that the record's "aianswer" stays null. I want a matching case for a minor. I set UserInfoUtils.sUserInfo.isshaonian to 1, save a reading, open it in RecordAIActivity, and ask a question. I expect the app to show a toast with R.string.public_shaonian_tip instead of sending the request. I check the toast through Robolectric's ShadowToast, which needs a new import.

A trivial TestApp.waitFor(() -> true) lets pending main-looper work run before I read the latest toast. The test should pin two things: the exact tip text, and that "aianswer" on the record stays null. Setting the field probably leaks into other tests through the static sUserInfo, so I still need to check that the test setup resets it.